Static fields that hold vars and keywords across the data and db function classes are written as `(Var)(RT.var(...))` and `(Keyword)(RT.keyword((String)(null),...))`. These casts add noise and make the lookups hard to read. The wanted outcome is plain initializers that behave exactly as before.

Each of these function classes caches its vars and keywords in static final fields. The initializers wrap `RT.var` in a `(Var)` cast and `RT.keyword` in a `(Keyword)` cast, and they pass the namespace as `(String)(null)`. Since the fields are already typed `Var` and `Keyword`, the outer casts appear to do nothing, but I should still confirm that `RT.var` returns `Var` and `RT.keyword` returns `Keyword`. The `(String)` cast on null only matters if `RT.keyword` has an overload that a bare null would make ambiguous, and that needs checking too. If it is unambiguous, `RT.keyword(null,"combinations")` compiles to the same call.

In `store_course_module_combinations` I am cleaning up `LOAD_COURSE_MODULE_MAP`, `STORE_COURSE_MODULE_COMBINATION` and `KW_COMBINATIONS`, and leaving `invoke` untouched. The same pattern runs through the other data and db classes, so I am changing them all together to keep the code consistent. Nothing should change at runtime. A clean compile plus the existing storage tests, which probably run through `run-on-db`, should confirm that the same vars and keywords still resolve.